The request-parameter builders in TrafficWS that send only the base parameters go through a throwaway local variable before returning. The same habit shows up in sibling WS classes, along with redundant casts elsewhere. This should be tidied so the intent is obvious and lint noise goes away, with no change in behaviour.

Right now getSimpleTipsParams, getAffectedPoiParams and getHighWayWeatherParams each call getBaseParams(), put the result in a local HashMap named params, and return it without touching it. The class comment already says these three requests carry only the base parameters. So the local adds nothing. Each method can just return getBaseParams() directly. I'm leaving getServiceDetailInfoParams(String poiid) as it is. It is the one method that takes an argument, and it probably adds that id to the map, so the local there may have a real use.

The same cleanup applies to NewsWS.getRoadWeatherParams and the three SysWS builders. In the activities, some casts look redundant because the lists are already typed, and I'll check each one compiles without its cast. No new test is needed. A test could confirm that these builders still return exactly what getBaseParams() produces.